The SingletonModule.Companion factories in net.calralix.di, including the one that provides the search-specific CommunityUseCase from a KmpSdk, are typed against unclear helper types (an2, zu6, yn6) instead of the standard Dagger and javax.inject ones. That makes them hard to read and hard to connect to the rest of the dependency graph. The factory should present itself as a normal Dagger Factory fed by a standard Provider, and keep its current null checking on the module's result.

Today the ForSearch factory implements an2<CommunityUseCase>. It stores a zu6<KmpSdk> and accepts one in both its constructor and create(). Its static provideKmpCommunityUseCaseForSearch passes SingletonModule.Companion's result through yn6.d. From how they are used, an2 is probably a factory contract, zu6 a provider, and yn6.d a not-null check on a provides result. None of these names say so, and that is the whole problem.

I will swap them one for one: Factory from dagger.internal for an2, javax.inject.Provider for zu6, and Preconditions.checkNotNullFromProvides for yn6.d. Wrapping or adapting the old types would keep the unclear names alive, so a direct swap is better. The signatures keep the same shape, and the static method still delegates to SingletonModule.Companion.provideKmpCommunityUseCaseForSearch. The edge case to keep is a null from the module: it should still fail at the factory boundary, now with Dagger's standard message.

The sibling factories that take a KmpSdk get the same treatment so the module stays consistent: the plain CommunityUseCase, CallFeature, HowlUseCase, SessionUseCase and LegacyBackendApiClient ones. Whatever calls create() with a zu6 still needs a look, because it must now pass a Provider. A test should check that create() with a stub Provider yields a factory returning the module's CommunityUseCase. It should also check that a null from the module throws, and that this binding stays separate from the plain CommunityUseCase one.